The range input and action listeners are hard to read because their parameter and variable names say nothing. Examples are callback arguments like i, j, k and paramInt1..paramInt3, exception variables like localNumberFormatException, and fields like pageData or temp. Rename them so they match the standard Android callback meanings and what the values hold. Behaviour must stay exactly the same, so future fixes to clamping and counter logic are easier to review.

In RangeTextWatcher, onTextChanged takes (charSequence, i, j, k) and beforeTextChanged takes (paramCharSequence, paramInt1..paramInt3). The TextWatcher contract gives these meanings: start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. I'll use exactly those names so a reader can map them to the framework docs. The only parameter the bodies use is charSequence, for its length, the cut to five characters, and the empty check. I'll keep that name so the bodies don't need touching. The NumberFormatException catches bind a variable that is never used, and I'll shorten it to e. The same catch rename applies in the increase and decrease listeners, and ActionCharLimitWatcher gets matching onTextChanged names.

ActionDialogClickListener needs more care. Renaming the constructor parameter temp to options shadows the field, so the assignment must become this.options = options. Without that it silently assigns the parameter to itself and leaves the field null. That would break the which == options.length - 1 branch. I'll also rename pageData to status to match its StatusResult type.

Nothing outside these classes should need to change, since only private or local names move. No new test is needed. Existing behaviour, such as the five-character cut, clamping to the max, and the dialog option indexing, should stay unchanged.